The TTS/AI podcast switcher item view no longer builds. AudioMediaDetail and StoryAiPodcastItemView are moving to a property-based Kotlin API, and this view still calls the old method forms. The view needs to build again and keep working exactly as before.

Right now StoryTtsAiPodcastSwitcherItemView uses a method-call style against two classes. In the AudioMediaDetail observer it calls isGenerated() to decide what to pass to newsItem.setAiPodcastGenerated. In addStoryAiBriefView it calls setViewClickListener with a lambda that invokes aiPodcastViewClickListener. Both classes are being reworked elsewhere in this change so that these become properties: a boolean isGenerated and a function-typed viewClickListener. After that rework, the calls here no longer match. I will read the flag as a property and assign the lambda to the property.

The null handling stays the same. I keep the safe call with == true, so a null detail still marks the item as not generated, and the empty-id fallback to TTS is left alone. Assigning the lambda should behave like the old setter, though I still need to confirm that viewClickListener is read when the view is clicked and is not only captured at construction. A test should check two things: a null or non-generated detail leaves the item flagged false, and clicking the AI brief view calls aiPodcastViewClickListener.